Several local variables in the file helpers are named after things they are not. In readfileFromLocal, the file's text sits in a variable called "list" and its byte array is called "reader". The parent directory in the file-creation helper is called "df". These names mislead anyone reading or changing the code. They should say what each variable holds, and behaviour must stay exactly the same.

In readfileFromLocal, the whole file goes into one byte array sized by fis.available(). The loop reads until read returns 0 or less. The bytes are then decoded with the platform default charset into a String, which is returned, or null on any exception. That String is named "list", though it is not a list. The byte array is named "reader", though it is a buffer. In the creation helper, "df" holds the parent directory passed to mkdirs. I am renaming them to content, buffer and parentDir. I am not touching the read loop, the charset, the null-on-error return or the empty-file case, because this task is about names only.

Every renamed variable is local, so no callers change. The sibling files get the same treatment for their vague parameter and local names. A test should check that the result does not change: the full content for a written file, an empty string for an empty file, and null when the file cannot be opened.